Before parsing, server responses are pre-processed to turn JSON nulls into the string "null". Today this also rewrites any "null" text inside string values, which corrupts legitimate data such as messages or names. Only bare JSON null values should be quoted, and string contents should stay as sent.

In the repair-order ("补单") callback of MachineManageAdapter, and in several activities and adapters, the response goes through response.replaceAll("null", "\"null\"") before JSON.parseObject. The intent is that later get(...).toString() calls never meet a Java null. A plain substring replace cannot tell a bare null token from the same letters inside a quoted value. So a message like "nullable" or "no null here" ends up with stray quotes, which breaks the JSON or alters the text shown to the user. I could swap in a smarter regex, but regexes handle escaped quotes inside strings badly.

I'll put a small scanner, ConvertUtil.quoteNulls, in the shared custom package. It tracks whether it is inside a string, honours backslash escapes, and quotes null only when it is a standalone token. Every site that now does the replaceAll switches to it. Tests should pin down these cases: a bare null becomes "null"; null inside a string stays untouched; an escaped quote before null in a string does not confuse it; an already quoted "null" is left alone; and identifiers like nullable are not matched.